In the video call service, the class that takes over video handling when the call is minimised into the overlay is called OverlayVideoListener. That name no longer describes what it does, which is control remote video for the room. Give it a name that does, with no change in behaviour.

VideoCallService keeps a videoListener field. When the call moves into the floating notification overlay, it swaps in an OverlayVideoListener built from the room, the overlay binding, the local audio track, the camera capturer and the local video track. isOverlayShowing() works out whether the overlay is active by checking whether videoListener is an instance of that class. The class mostly drives remote video, so "OverlayVideoListener" is a poor name. I am renaming it to RemoteVideoController and keeping the same constructor arguments.

Because isOverlayShowing() depends on the concrete type, the instanceof check has to change together with the construction in the same file. If only one changed, the overlay would probably never be reported as showing. The class declaration, its file name and any other references elsewhere also need renaming. A test should check that isOverlayShowing() returns true after the overlay is shown and false once another listener replaces it.